The purchase screen's "purchases left" counter casts the first entry of the purchase history list to Transaction before reading its item limit. This unchecked cast is noisy and fragile. The counter should read the item limit directly from a properly typed history list.

Right now PurchaseMainFragment computes the remaining count as the first transaction's itemlimit (0 when null) minus the size of history.transactionList. Because the list's element type is probably not declared as Transaction, the code casts element 0 with "as Transaction". That cast only exists to satisfy the compiler, and it would throw if the list ever held something else. The real fix belongs in the response model: transactionList should be declared as a list of Transaction, which is probably in another file. Once it is, the cast goes away, and so does the now-unused Transaction import here. The arithmetic stays the same.

I prefer fixing the model type to replacing the cast with "as?". A safe cast would quietly produce 0 when the data is wrong, and that would hide a mismatch in the data. The comment says an empty list leaves the counter text unchanged, so the guard around this code still needs to run before index 0 is read.

A test should pin down both cases. A limit of 10 with 3 transactions should give 7, and a null itemlimit should give 0 minus the count.